The eSIM customer camera screen is out of step with the shared camera, face-detection and scan contracts it depends on. The fragment is not registered as a SIM-activation scan view, and it resets the face-detection count by assigning a property the presenter no longer exposes that way. Bring the fragment back in line with those contracts so it compiles and the eSIM face-capture flow keeps working.

ESimCustomerCameraFragment works as the camera listener, the face-detection view and the confirm-dialog listener. Before it moves on to ESimFaceDetectedFragment, it zeroes faceDetectionPresenter.detectCount by assigning the property. That happens in two places: after a face is captured, and in onDialogResult. The comment there says the reset makes a return to this screen count from 0 again. The presenter now wants the count set through setDetectCount, so both call sites switch to setDetectCount(0). The value and its placement before replaceFragmentWithBackStack stay the same. The fragment also has to declare SimActivationScanView next to ESimCustomerCameraView so it can be handed to whatever expects a scan view. This fits the wider alignment pass on the other eSIM fragments, where factory names, view interfaces, adapter methods and dialog callbacks are being matched to their current APIs.

I keep the edit narrow and do not restructure the reset logic. SimActivationScanView may declare members the fragment does not yet implement, so I still need to check its signature, and any required overrides have to be added for the class to compile. A test should pin down that the presenter's count goes back to 0 on both paths before ESimFaceDetectedFragment is pushed, so a later visit starts fresh.